The comments in the slot refresh handler describe the highlight arrays as mapping to cells named seenOneCell1..9, seenTenCell1..9 and seenNineCell1..9. The code actually writes to reelOneLight, reelTwoLight and reelThreeLight views. The comments should name the real views, so readers tracing which light a flag controls are not sent looking for names that do not exist.

In the refresh handler, seenOne, seenTen and seenNine are boolean arrays indexed 0..8. Each entry sets the background of a matching view on game.game: DrawableIds.highlight when the entry is true, and resource 0 when it is false. The code already uses names like reelTwoLight1 and reelThreeLight1. The comments above each block still refer to seenOneCell, seenTenCell and seenNineCell. Those names probably come from an earlier naming scheme and no longer match the layout fields.

I am correcting only the three comments so they name reelOneLight1..9, reelTwoLight1..9 and reelThreeLight1..9. I am leaving the array names alone, because renaming seenOne and the others would affect callers and belongs in a separate change. No behaviour changes and no test is needed. Other files probably still need a look for the same outdated cell names in their comments.